TeamSelectionFragment no longer matches the names that the shared match-data listener and the teams adapter now use, so it stops building with the rest of the app. Bring it back in line so the screen works as before. Loading the caller's own teams should still re-arm paging when a page arrives. A team that has just been selected should still show up at the top of the list, with the list scrolled to it. Nothing a user sees should change.

In fetchOwnTeams the fragment registers an anonymous MatchDataListener with ApiRepository. The overrides it has include onResult, onPublicMatchesLoaded, onGroundLoaded, onDataUpdated, onAssignmentsLoaded and onAssignmentLoaded. The listener's method set has probably been renamed: other listeners in the project now override onItemSelected, onPublicMatchLoaded, onGroundSelected, onMatchAssignmentUpdated and similar names. Because every method here carries @Override, the old names no longer compile. The listener would also not be a full implementation. The same applies to the state-change path, which calls teamsAdapter.insertItem, while the adapter probably now offers prependItem for putting an item at the head.

The fix is to rename each of those overrides to the current interface name without touching the bodies. The result handler becomes onItemSelected(Object), and it must keep setting canLoadMore = true as its first step so the scroll listener can ask for the next page. The other renames are onPublicMatchLoaded, onGroundSelected, onObjectUpdated, onMatchAssignmentsLoaded and onMatchAssignmentUpdated. They stay empty bodies. I won't swap the anonymous class for an adapter base class or a lambda. That would be a larger change, and keeping the shape the same makes the edit a pure rename. The insertItem call becomes prependItem, and it stays right before smoothScrollToPosition(recyclerView, null, 0), so the new team appears at position 0 and the scroll goes there.

The overrides in this class that I'm not renaming still need checking against the current interface. I also need to confirm that prependItem really inserts at index 0; otherwise the scroll to 0 would miss the new item. A test should cover two things: that a loaded page reaches the renamed handler and re-arms paging, and that selecting a team puts it first in the adapter.